The onboarding field holders refer to the shared field-value holder through an unclear single-letter type, `l`. The code is hard to read and does not line up with the documented lifecycle API. The goal is for these classes, starting with CheckboxViewHolder, to use the real public lifecycle types. Behaviour stays as it is.

Right now CheckboxViewHolder imports android.arch.lifecycle.l and takes an `l<Map<String, String>>` of field values, which it hands to FieldViewHolder's constructor. The meaning of `l` is unclear. It is the same holder the view model creates and the same one updateValue reads and writes, so it is a mutable live value. The readable name for that is MutableLiveData. I swap the import and the constructor parameter type and touch nothing else in the checkbox holder.

This can't be done in one class alone. The parameter type has to match FieldViewHolder's constructor, and FieldAdapter builds these holders. So the base holder, the adapter, the date and bank-select holders, and the view model's getFieldValues all need the same type at the same moment. Other places that still use `l` or single-letter methods probably need a look too. A test should check that a checkbox change still ends up in the shared map through updateValue and that the holder still builds from the adapter.